The server parser hard-wires its default list type ("public" or "premium") to the app's settings repository. That ties the speedtest parsing code to the app layer. The parser should not depend on app settings; whoever uses it should decide which list to ask for.

Right now `ServerParser` initialises its public `type` field from `SettingsRepository.publicTag`. That single default is the only reason the class imports `app.speedtest.SettingsRepository`. It couples the speedtest parsing package to an app-level settings class and bakes in one choice of list. I want to drop the initialiser and the import, and leave `type` as a plain field. I prefer that to keeping some other default inside the parser, because the value really belongs to the "servertype" setting, which the caller owns.

The catch is that `type` now starts out null instead of the public tag. I still need to check every place that builds a `ServerParser`, and make sure each one sets `type` before the parser is used. I also need to check whether `parseServers` or related code reads `parser.type` in a way that would fail or quietly go wrong on null, for example by calling `type.equals(...)`. A test should parse a server list with `type` set to "public" and to "premium". It should also cover a parser whose `type` was never set.